Many activities still cast every findViewById result by hand, for example (EditText) findViewById(...), even though the call is now generic. These casts are noise that lint flags as redundant. I want them dropped across the app, including in Invite4Activity, without changing any behaviour.

In Invite4Activity's onCreate, et_num, iv_clear and btn_p are each assigned from findViewById with an explicit cast to EditText, ImageView or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant. If the id points to a view of the wrong type, the failure is still a ClassCastException at runtime, so dropping the cast changes nothing there.

I'm removing only the cast expression and leaving the field types, the listener wiring and the TextWatcher untouched. The same cleanup is running in other activities and in dialog roots that use root.findViewById. One catch: in a spot where the target type can't be inferred, for instance when the result is passed straight into an overloaded method, the cast has to stay. In these three plain assignments inference works. Nothing here needs a behavioural test. Compiling cleanly and seeing the dialog still open with its clear button and confirm button working is enough.